The scene renderer decides whether a nearby player is in our clan by looping over the clan members up to a member count. That count goes by several different names across the client, so it can drift from the count that is reset and read elsewhere. All readers should share one count.

In two places in SceneRenderer, the renderer sets isClanMember by walking ClanChat.members from zero up to 1590901689 * Action.clanMemberCount and comparing each name with pe.name. Other code reads what should be the same number under other names on Action. The logout reset in RequestWorker clears selectedCount, and the script handlers use targetValue, slotCount and count. The renderer's loop bound can therefore probably disagree with the count the rest of the client keeps. After logout that could mean a stale bound, which risks comparing names past the live entries or missing members. I am giving Action one documented field, memberCount, and pointing every reader and the reset at it. I am not keeping separate fields synced by hand, because that is the same drift in another form.

In this file, only the loop bound changes in both loops. The 1590901689 multiplier, the name comparison and the early break stay exactly as they are. Whether the old differently named fields have any other users still needs a look. A test should check two things. First, with the count at zero (as after the RequestWorker reset), no player is marked as a clan member. Second, with a count of n, only names among the first n entries of ClanChat.members match.